The newsletter headline list is fetched by page size, page number and company ID, and its success callback returns a total-count string. It should instead be fetched by page, page size and article type, and report back which type a page belongs to.

Today the presenter contract's getActircleList takes (size, page, companyID), and the view's getActircleListSuccess hands back the list with totalNum, a String the caller has to parse before comparing page counts. The headline list needs to be filtered by category, so companyID is the wrong key. Returning the total count doesn't let the view tell which category a page belongs to, and that matters when several category requests are in flight at once. I'm changing the signature to (page, pageSize, type) and making the success callback carry the type string instead of totalNum.

The parameter order also changes, with page now first. Every int call site has to be checked, because swapped ints still compile. The presenter, the model or API call, and the fragment implementing View probably all need updating. Pagination that relied on totalNum needs another end-of-list check, probably an empty or short page. A test should confirm that the type passed in comes back unchanged in the callback, and that page and pageSize aren't swapped.